Dimension conversion is reached through the `DimenUtils` holder object, so every caller writes `DimenUtils.dpToPxInt(...)` and imports the object. The conversion should be usable as a plain call from the utils package, with the text-highlighting extensions and the other view code switched over. That way the helper reads the same everywhere and the `DimenUtils` indirection goes away.

Today `highlightStrings` and `highlightStringsWithWidth` in this extensions file call `DimenUtils.dpToPxInt(bgRadius)`. They do this only when the match belongs to the current user and contains "@", and the result is the corner radius handed to `CustumTextColorSpan`. Nothing about that condition or the span arguments needs to change. Only the way the conversion is reached changes: callers will use `dpToPxInt` imported from `com.norrira.ludochat.utils`, and the `DimenUtils` import goes.

I'm doing the whole codebase in one pass and not leaving `DimenUtils` as a forwarding shim. The same swap is needed in the sibling span helpers, in `CustumTextColorSpan`'s padding, in the keyboard-height watchers' 70dp threshold, in the frame-size constants and in several views and decorations. Some of those files, for example the frame constants and `EyeProtectionWheelDecoration`, also need the new import, or must already be in the utils package. That still needs a look so they compile. A test should pin that `dpToPxInt` returns the same pixel values as before for a few dp inputs. That keeps highlight radii, paddings and keyboard detection behaving identically.